In the goods list, seckill (flash-sale) rows run a per-second countdown that updates the row's title and buy state. Every time a row is bound, a fresh countdown starts, but the countdown from the previous bind keeps running. When rows are scrolled and recycled, several countdowns end up writing to the same row. The row then flickers between times, shows the wrong item's countdown, or flips the buy button at the wrong moment. Each visible row should show exactly one countdown, for the item it currently displays. Stale countdowns should no longer fire.

In `convert`, when an item is a seckill item, the adapter builds either a `SeckillTitleCountDownTimer` (counting down `endTime-currentTime`) or a `SeckillCountDownTimer` (counting down `startTime-currentTime`, with the buy button disabled). It starts the timer and keeps no reference to it. Each timer holds the `BaseViewHolder` it was created with. A recycled holder that is rebound to another item, or rebound to the same one, therefore gets a second timer, while the first one keeps ticking every 1000 ms and writing into the same views. The existing comment even notes that a new timer starts on every bind. That is the root of the stale, competing updates.

I want the adapter to remember which timer belongs to which holder. A `Map<BaseViewHolder, CountDownTimer>` keyed by holder does this. At the very top of `convert`, before any branching, I remove and cancel whatever timer the holder had. Both branches then put their new timer into the map before starting it. Doing the cancel up front, not just inside the seckill branches, matters: a holder that used to show a seckill item and is now bound to a plain goods item must also lose its old timer, or that timer would keep rewriting the title. I could tag the timer onto the item view instead. A map in the adapter keeps it self-contained, and `HashMap` with identity-based holder equality is enough. The map holds at most one entry per holder, so it stays bounded by the number of recycled holders.

Edge cases remain. Timers that finish naturally stay in the map until the next bind, which is harmless because cancelling a finished timer is a no-op. Timers also still outlive the adapter if the screen is destroyed; that probably needs a separate cleanup hook later. A test should bind the same holder twice, or bind it to a seckill item then a normal item, and check that the first timer is cancelled and only one timer drives the views.